In HonorImageMapper, the local variable that holds the parsed DragonHonor is misspelled "dragonHoner". The same misspelling appears in the debug message text built right after parsing. This makes the code harder to search and read, because everything else says "Honor". Anyone grepping for the type's name in lowercase will miss these uses. The variable and the debug text should use the correct spelling. How the share image is built, which stage images are picked and which medals are set should all stay exactly the same.

The call method takes the incoming object as a JSON string and parses it with the app's Gson into a DragonHonor. It stores the result in a local named dragonHoner and builds a throwaway StringBuilder debug message with the prefix "call: dragonHoner = ". The rest of the method reads type, level, name, pk total, win percent and medal count from that local to fill the DragonHonorShareViewHolder binding. The only problem is the misspelled identifier and the matching text in the debug string. There is no behavioural defect.

My plan is a plain rename of the local to dragonHonor at every use in this method, plus the literal in the StringBuilder so the message matches the variable. The variable is method-local, so nothing outside this file can depend on its name, and no other file needs to change. I considered leaving the debug string alone, but a message that names a variable which no longer exists would be confusing. The StringBuilder result is never used, so changing its text has no visible effect. I am deliberately not touching the getter names on DragonHonor, the string resources has_win_times and has_win_percent, or the fall-through medal switch. Its comment says a count of n sets images n+1 through 5, and that is out of scope here.

Since the change is purely a rename, the point to check is that every old reference is gone and the method still compiles. The getType, getLevel, getName, getPkTotal, getWinPer and getMedalCount calls must all be updated. If a test exists for this mapper, it should confirm that the same JSON input still produces the same bound texts and images for a few type and level combinations and medal counts. Probably nothing new needs asserting beyond that.